Several classes refer to logging and Rx library types by unclear short names (such as `e.a.a_2.a_3`, `rx.d_2` and `rx.a.b.a_2`) that do not match the libraries' real classes. The code is hard to read and probably does not build against those libraries. These references should use the libraries' actual class names.

Today `ToastLogTree` extends `e.a.a_2.a_3`. Its override `a(int priority, String tag, String message, Throwable t)` shows a "tag : message" toast when `settings.isDebugToast()` is on. It builds that toast through `rx.d_2.b(...)` and observes it on `rx.a.b.a_2.a()` before passing it to `ToastCallback.create(this)`. The names of these types are unclear, and they are probably meant to be Timber's `Tree`, RxJava's `Observable` and RxAndroid's `AndroidSchedulers`. I will write those as fully qualified names inline rather than adding imports. That matches how the neighbouring code already spells out `quaridor.connectlybase...` paths, and it keeps the import section unchanged. I am leaving the short method names `a` and `b` as they are. Only class references move, so behaviour should not change.

The same renames are needed wherever these types appear. That includes `ChatFragment`, `LogFragment`, `RetrofitTransformer` and `UpdateEventHandler`. Their Timber calls, subscriptions (`rx.k` becomes `rx.Subscription`), `rx.j` (becomes `rx.Subscriber`), the transformer interface and a couple of other library types all need updating. Any other files using these names still need a look. The first check is that everything compiles. A test should then confirm that with debug toasts enabled, a log call produces "tag : message" delivered on the main thread. With debug toasts disabled, no toast should appear.